When the GCM intent service handles an incoming message, the wake lock from the WakefulBroadcastReceiver is released only if the notification step finishes normally. If building or posting the notification throws, the release is skipped and the device may keep holding the wake lock, which drains battery. The wake lock should be released every time the intent has been handled, whether the message had extras or not, whatever its type, and whether or not showing the notification succeeded.

Right now onHandleIntent reads the message type and, when the extras bundle is non-empty, chooses among send-error, deleted and regular message types, calling sendNotification with matching text. After that it calls GcmBroadcastReceiver.completeWakefulIntent(intent) as a plain statement. The comment says messages without extras still get the release, and that holds, but any exception from sendNotification, from extras.toString(), or from unparcelling in extras.isEmpty() leaves the method before the release.

The straightforward fix is to wrap the whole notification block in try and move completeWakefulIntent into a finally. I'd rather not catch and swallow the exception here. Catching would hide real failures, and finally is enough to guarantee the release while letting the exception propagate as before. Putting the release on each branch would only copy the call into every branch and still miss throws. The branching and the text passed to sendNotification stay exactly as they are. Only the indentation changes. The gcm.getMessageType call remains outside the try. Extending the try to cover it, and whatever comes before it in the method, probably needs a look too, but the main risk is the notification path.

A test should cover three cases. First, a message whose notification step throws still causes completeWakefulIntent to be called once. Second, empty extras still release. Third, the regular-message path still posts the "message" extra and releases exactly once. Nothing else in this class needs to change.